When the red packet receiver check comes back successfully but without any data, the loading dialog stays on screen and the caller never hears back, so the red packet cannot be opened. That answer should close the loading and count as a denial.

Today `onReceiverInfo` only acts when the response matches the latest `requestSeq` and both `callback` and `receiverEntity` are non-null. The comment there states that a stale response, a null callback and a null entity all leave loading untouched, and the code skips the three cases the same way. A current answer with null data therefore never reaches the code that clears the loading state, and neither `onAllowed` nor `onDenied` fires. The dialog hangs and the user is stuck.

I want to keep the stale-sequence guard exactly as it is and stop treating the other two cases as stale. When the sequence matches, a null callback just skips the notification, and a null entity calls `onDenied(null)` as a denial with no reason text. In both cases the loading state is still cleared afterwards. I choose to deny rather than allow because the server confirmed nothing. Callers of `onDenied` probably need to accept a null reason, and that still needs a check. A test should answer code 0 with null data and assert that exactly one denial comes back and the loading dialog is no longer showing.